The audio player screen misbehaves across its lifecycle. When a track has neither a title nor a URI, sharing still produces a "listening to" sentence with nothing in it. Rotating or otherwise recreating the screen replays the auto-play track request from the launching intent. The screen can also leak a service binding when it stops before the player service connects. The cache service binding is not tied to start and stop, and the title blink keeps running after stop. A failed metadata load is not remembered. The screen should clean up fully on stop and behave consistently after recreation.

`buildListeningText` builds `detailText` from the title, artist, year and, for URL items, the URI. It then always wraps the result in `R.string.listening_to`, so an item with none of these still yields a template sentence with an empty slot. I want an empty string in that case, so callers get nothing rather than a hollow sentence, and the doc comment should then say the whole text is empty. In the create path, `autoPlayTrack` is read from the intent extras every time. On recreation the same intent comes back, so the track auto-plays again. Reading it only when `savedInstanceState` is null keeps auto-play to the first launch. This assumes whatever state matters after recreation is restored some other way, which I still need to check.

In onStop, the player unbind only runs when `serviceBound` is true. If `bindService` was called and `bindingStarted` is set but `onServiceConnected` has not fired yet, the connection is never released. Checking `serviceBound || bindingStarted` covers that window. The cache service gets the same symmetry: bind in onStart when `cacheBound` is false and store the result of `bindService`. In onStop, unbind, clear the flag and null out `cacheService` so nothing uses a stale reference. I also call `stopTitleBlink` beside `stopRefreshAnimation`, because `trackTitleView` is nulled there and a running blink would otherwise act on a released view.

In the metadata callback, a null `trackMD` means the load failed. Recording `item.uri` in `lastBadHtml` before `showTrackInfo` lets other code probably skip or flag that URI later. Tests should pin down several things: empty share text for an item with no title and no URI, no second auto-play after recreation, an unbind when stopping mid-binding, a paired bind and unbind of the cache service, and `lastBadHtml` set on a null load.